The item binding classes, this multi-type one among them, do not build against the androidx data binding library. Their constructors pass arguments to the ViewDataBinding base in an order it does not accept. They should compile and keep the listener slot count each layout variant needs.

Both MultiTypeItemBinding constructors call super with the root view first, then the observed-field slot count, then null. The ViewDataBinding base expects the binding component first, then the root, then the local field count, so the call fails to compile. The fix is to move the null component to the front. I write it as (Object) null rather than a bare null because the base probably also has a constructor taking a DataBindingComponent in that first position, and a bare null would be ambiguous between the two. The cast picks the Object form.

The slot counts themselves stay as they are. The public constructor reserves 2 slots for variant 3 and 1 otherwise. The private one reserves 0 for variant 2, 2 for variant 3 and 1 for the rest. The other binding classes need the same reordering. A test should construct each variant and check that the project compiles, that no overload is ambiguous, and that the local field count per variant is unchanged.